Advancing to the next screen misbehaves at the end of the sequence: after the last content layer, navigation does not go straight to the home screen. Separately, switching to a layer without the transition effect skips the follow-up actions that normally run after a transition. Both should work consistently.

In nextProcess, the bound is getComponentCount() - 1. But getComponentCount counts every child of the pane, including the scan pane, which is not a content layer. So on the last content layer the comparison still passes, and it tries to show getComponentsInLayer(currentLayer+1)[0] instead of going HOME. That layer probably has no component, so indexing [0] may fail. The layer map already counts only the numbered content layers, so comparing against layers.size() - 1 matches how currentLayer is numbered. That is simpler than subtracting a hard-coded one for the scan pane, which would break if the pane's children change. I'll update the comment to match.

In the method that calls showProcess(layers.get(key)), apart from blockMouseEvent(false), only the withEffect branch does anything after the switch: startAnimation. When there is no effect, the runnables are never run. Adding an else branch that calls launchTransition(null, runnables) keeps both paths consistent. Tests should check that the last layer goes to HOME, that a middle layer advances one step, and that the runnables run when there is no effect.